The ad cache pool test has its own copy of the loop that pumps the main looper until the ad listener reports a load or a failure, and PositionAdLoadTest has the same loop. The test should reuse the shared wait so the two cannot drift apart.

In AdCachePoolTest, after controller.reloadWithLog(), the test runs up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once listener.loaded is true or listener.failure is set. One more idle follows the loop. PositionAdLoadTest already has the same wait in its private waitFor(RecordingListener), and this test already uses that class's RecordingListener. Other tests are losing their copied helpers the same way: idleUntil and savedConfigs are being shared from DramaPlayActivityTest, and drama from DramaSearchPresenterTest.

Widening waitFor to package visibility is enough, because both tests sit in the same package. I am leaving that method's body alone, and I should check that it also idles one last time after its loop, as the inline copy does. If it does, this test behaves as before. Once the loop is gone the ShadowLooper import is no longer used, so I drop it. The assertions on listener.loaded and the active loader stay as they are and still pin down the outcome.